The no-camera check deposit test only checks that the screen explains why deposit is unavailable and offers "Email us". It never tests the screen's other way to reach the bank, placing a phone call. That path should be covered so that a broken call button is caught.

Today the test signs in as jdoe, builds RDCNoCameraActivity, and asserts on the visible text: the camera message and the "Email us" offer. Nothing presses the call button, so the dial intent could break unnoticed. The button probably only works when the device reports telephony support and the app holds CALL_PHONE. So before building the activity I turn on FEATURE_TELEPHONY on the shadow package manager and grant CALL_PHONE on the shadow application. I also re-run DeviceCapabilities.initialize(), because it probably caches the feature check when it first runs.

Then I click R.id.call and check that the next started intent's data string is "tel:555-0100". I use the test class's existing nextStarted() helper rather than reading the shadow activity directly, which keeps this test consistent with the others. The text assertions stay as they are.